Sharing the app from the home screen's share menu item sends a text that has no app store link in it. Today the link only ends up in the chooser's dialog title, and that title is not part of what the recipient gets. Whoever receives the share cannot find or install the app. The shared text itself should carry the store link.

In CommonUtils, the share helper builds appStoreLink, which is switched to a different download link when Flags.enabled. It then formats share_description with no arguments and passes the link only into share_title, which becomes the chooser title. A comment says this is on purpose, but the chooser title is never sent, so the link gets lost. My fix is to pass appStoreLink as a format argument to share_description and drop the misleading comment. The share_description string resource probably also needs a placeholder for the argument to appear. I still need to check every localized variant of that string so none of them silently drops the link. I am keeping the title argument so the chooser UI does not change.

In HomeTest I want a check that clicking action_share starts a chooser and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the meta_game_center details?id link. Robolectric may not resolve ACTION_CHOOSER unless an activity is registered. So I register a ChooserActivity with a DEFAULT-category filter on the shadow package manager, then read the next started activity. The test assumes Flags.enabled is off, since the expected text is the store link.